The storage-permission request code 575 is hard-coded separately in Share and in each standings activity's permission callback. If one copy ever changes and the others don't, granting permission won't retry the share. Put the value in one shared place so requester and handlers always agree.

Right now NFLTablePositionActivity.onRequestPermissionsResult compares requestCode against the literal 575. When the result is granted and grantResults is non-empty, it retries new Share().share(this, mBinding.customBanner.getHeight()); otherwise it shows the permission message. Share.share asks for WRITE_EXTERNAL_STORAGE with that same literal, so the link between them depends only on two numbers happening to be equal. The MLB, LaLiga, NBA and NHL activities repeat the same literal. I'll point all of them, and Share itself, at Constants.WRITE_EXTERNAL_STORAGE_PERMISSION.

This activity needs an import of rentalin.lf.com.utils.Constants, and the comment should say "Share's storage permission request" instead of the number. The NHL handler uses a switch, so the constant must be a compile-time final int. Behaviour stays the same: an empty grant array still counts as a denial, and other request codes are still ignored. A useful test checks that Share's requested code equals the code this activity handles, and that a grant triggers the share.